The social menu adapter still uses the old menu entry type, the old page config type and the old screen-metrics holder. Its lookups read the `key` and `label` fields. The rest of the social screens are moving to the page and menu item types that expose `id` and `name`, and to reading screen size from the shared size helper. As a result, this adapter no longer fits the objects the activity hands it. Please bring the adapter in line so that menu updates, badges, titles and font sizing keep working the same as today.

Right now `SocialMenuAdapter` treats each row as a `ProgramEntry` and matches rows by its `key` field. `updateItem` takes a `LoaderConfig`. Titles come from `label`, and the font-size bands read `ScreenInfo.metrics.widthPixels`. Elsewhere, `SocialSecondListPageActivity` already keeps its menu as `PageInfo` objects. `BuddyAdapter`'s `setup` is also moving to take a `PageInfo`. Both of those, along with the episode screen, are moving to take screen dimensions from `com.talritor.tvguide.program.widget.ChangeSize`. So this adapter is the odd one out: it asks for fields and types the callers no longer use. That means it either fails to build against them or silently diverges.

The fix is a straight rename, with no change to behaviour. `updateItem` accepts a `PageInfo` and compares `subMenu.id`. It still only acts on "social_friends_circle" and "social_myself", still replaces every matching entry through `items.set`, and still ignores other ids and a null argument or null id. In `getView` the row is cast to `SubMenuItem`. Every badge test then switches from `key` to `id`, keeping the same `equalsIgnoreCase` strings: friends_circle, myself, friends_recomm, friends_share, poll, quiz and my_friends. The title uses `name`, and the metrics come from `ChangeSize.dm`. I considered keeping the old types and adding a conversion at the call sites. That would leave two parallel models for the same menu data, and the neighbouring files are clearly converging on one set of types, so converting here is the simpler path.

One thing needs a look. `updateItem` stores a `PageInfo` into `items`, but `getView` casts every entry to `SubMenuItem`. This only works if `PageInfo` is a `SubMenuItem` or a subclass of it. The same relationship held between `LoaderConfig` and `ProgramEntry` before, so probably nothing new is needed. I also need `SubMenuItem` to carry `isFriendsCircleRead`, `setMyselfRead`, `isMyselfRead` and the `iconRes` field that the adapter already calls. I should also confirm that `ChangeSize.dm` is populated before the first `getView`. If it is null, the font-size block throws where `ScreenInfo.metrics` might not have.

The font-size bands must stay exactly as they are. Widths of 1080 and up use fhd. Widths above 800 and below 1080 use hd. Above 768 up to 800 uses hd_notnature. Above 720 up to 768 uses hd, and above 480 up to 720 also uses hd. Above 320 up to 480 uses sd, and 320 or below uses ld. All of these pass unit 0 with `getDimension` pixels. I am only swapping the source of `widthPixels`, not touching any comparison. The empty-name branch still just clears the text and leaves the icon and size from a recycled row alone. I won't change that here.

Beyond this file, the other adapters and activities that call `updateItem` or build the menu list need the same type and field move. Those include the poll and quiz adapters and `SocialSecondListPageActivity`, which is moving to read `PageInfo.loader`. I also need to add the `ChangeSize` import here and drop any leftover references to `ScreenInfo`.

A test should pin down four things. First, that `updateItem` replaces only the entries whose `id` matches one of the two group ids, and leaves everything unchanged for other ids, for null input and for a null id. Second, that `getView` wraps positions modulo the list size. Third, that each child id shows or hides its badge according to the matching notice count and read flag, while the group rows are hidden once their read flag is set. Fourth, that a few boundary widths such as 320, 480, 768, 800 and 1080 select the same dimension resources as before.